The payment-failure screen's view-binding references no longer match the layout ids, so PayFailActivity does not compile. It should again wire up its title bar, its two back actions and the "go to my orders" action against the layouts as they now stand.

PayFailActivity reaches into its generated binding through names like payTitleBar.titleBarLayout, payTitleBar.backButton, backButton and toOrderButton. The layouts the binding is generated from now use different ids. The shared pay title bar exposes settingLayout and payLeftIcon, and the screen's own buttons are btnPayBack and btnToOrder. So the generated fields no longer exist under the old names and the activity does not compile. The fix is to repoint each reference: ImmersionBar's titleBar gets settingLayout, and the three click listeners move to payLeftIcon, btnPayBack and btnToOrder.

I keep the behaviour as it is: both back controls call finish(), and the order button still opens MyOrderInquiryActivity through SafeClickListener. I rename the Java references rather than the XML ids because the sibling screens follow the new ids too. PaySuccessActivity uses the same payTitleBar include, and BrainLibActivity, SleepReportActivity and UserInfoConfigActivity get the same treatment. The real check is that the project builds. A quick manual check should confirm that each control still finishes the screen or navigates as before.